The home screens reach navigation through a composition local that quietly falls back to a default navigator when nothing provides one. That hides wiring mistakes, and callers use inconsistent names for it. Home navigation should use the app's navigator interface and fail loudly when none is provided.

Today LocalAppNavigator is a staticCompositionLocalOf typed as AppNavigator, and its default factory builds a DefaultAppNavigator. Any composable rendered outside HomeActivity's provider silently gets that default, so a missing provider never shows up. Meanwhile callers refer to the local inconsistently: localAppNavigator, getLocalAppNavigator(), and a `.d(...)` call in HomeActivity. I want one properly typed local over the shared Navigator interface, and a default that throws, "No Navigator provided". A missing provider then fails at the first read, which beats navigating through a fallback nobody configured. Keeping it static fits, since the navigator is set once per activity.

Callers have to follow. HomeActivity provides it with `LocalAppNavigator provides appNavigator`, and the home, notes and top-bar screens read `LocalAppNavigator.current`. They also need the Navigator method names and the flattened tracking types, for example trackAndOpenNote and EventNoteOpen.Source. Previews and tests probably need to provide a fake Navigator now. A test should check that reading the local without a provider throws, and that the provided instance reaches the screens.